In the apps list, scrolling can make a row show extra language flags that belong to a different app. When a row view is reused, its flag icons pile up across apps. Each row should show only its own app's language flags, however it was obtained.

AppsAdapter's getView fills the RelativeLayout with id ContAppLngFlags with one flag view per language, taken by splitting getLanguages on runs of commas or whitespace. When the ListView passes in a convertView, the flags added for the earlier app are still in that container, so the new ones are appended after them. The fix is to clear the container with removeAllViews before adding. Trying to reuse the existing flag views would save little, since the number of languages differs from app to app. A leading separator in the languages string gives an empty first entry. How that entry is handled is not part of this fix.

In AppsTest I'll build the view for position 1 from a fresh row, then build it again passing in the row made for position 0. Both should end up with the same child count in ContAppLngFlags. That test fails while flags accumulate and pins the reuse behaviour, whatever the flag count actually is.